The rate-on-exit screen still looks up its layout and view ids through its own holder classes, RateOnExitLayouts and RateOnExitViewIds. The gallery screens already resolve resources through the app's generated R class and a shared id holder. This screen should do the same, so there is one consistent place for resource lookups, while its layout, icon handling and buttons keep working unchanged.

Right now RateOnExitActivity.onCreate inflates its layout via RateOnExitLayouts.activity_ask_for_rating. It fetches the icon image view and the rate, don't-ask-again and remind-later buttons through RateOnExitViewIds. Sibling screens such as GalleryActivity, GalleryFragment and MediaViewerActivity are moving to R.layout for layouts and to app.resource.ids.ViewIds for view ids. This activity should follow the same pattern, so I import com.renroza.mirror.R and ViewIds and swap each reference one for one. The icon and extras logic and the click listeners stay exactly as they are.

The main risk is a mismatch. ViewIds must expose iconImageView, rateButton, dontAskAgainButton and remindLaterButton under those exact names, and R.layout.activity_ask_for_rating must be the same layout the old holder pointed at. I still need to check both, along with whether anything else references RateOnExitLayouts or RateOnExitViewIds before they can go. A test should launch the activity with and without the "appIcon" extra. It should confirm the layout inflates, that the icon is shown with the extra and hidden (GONE) without it, and that all three buttons resolve to non-null views.